The notifications and agreements settings screen loads the user's settings but never displays them, so every option shows its default state instead of the saved one. The screen should reflect the stored settings once they arrive and keep up with later changes. It also needs to build against the current base fragment, toolbar and dialog helpers.

Right now `NotificationsAndAgreementsSettingsFragment` starts `viewModel.loadSettings()` and `viewModel.observeChanges()` in `viewLifecycleOwner.lifecycleScope`, but nothing reads the loaded state back into the views. The data reaches the view model and stops there. I'll add a third coroutine in the same scope that collects `viewModel.settings` and hands each value to the `show` binding helper from `notificationsettings`. That ties collection to the view's lifetime, as the existing comment about the destroyed view expects. `settings` is probably nullable until the first load finishes, so I'll apply `filterNotNull()` to skip that placeholder rather than bind an empty state. I'm choosing continuous collection over binding once after `loadSettings()` returns, because updates from `observeChanges()` also need to reach the screen. One thing still needs a look: rebinding may fire the switches' change listeners and write the same values back.

The fragment also has to follow the shared base-class and helper moves. `BaseFragment` now takes the binding type as a parameter, so the class declares `BaseFragment<SettingsBinding>`. `setupToolbar` now comes from `util`, and `applyDialogStyle` from `Wb`. The dialog builder and theme now map to `MaterialDialog` and `ModalDialog`. I'm importing them under the old names `AlertDialogBuilder` and `DialogTheme`, so the existing call sites stay as they are. A test should check three things: after loading, the switches match the stored values; the initial null state neither crashes nor binds anything; and a recreated view binds again.